In the scroll-and-catch game, the "good" elements the player should catch and count don't match the colours the player is asked to count. They always come from the first few image indexes. Good elements should appear only in the counted colours, so the count the player makes is correct.

When building gameElements, the loop for the nbGoodElements good elements picks r.nextInt(set.size()). That only gives an index between zero and one below set.size(). It quietly assumes set holds exactly the indexes 0 to size−1. But set holds the counted colour indexes, which are probably chosen elsewhere and need not be contiguous or start at zero. So the good elements can show colours that are not counted, while counted colours above set.size() never appear as good elements.

The fix is to draw a random member of set itself. I copy set into an ArrayList and index it with r.nextInt(set.size()). The iteration order of the set does not matter because the pick is random anyway. Building the list once outside the loop would be cheaper, but the set is small, so I keep the change local. An empty set still throws in nextInt, just as it does today. The old comment about nameImages and drawables needing entries below set.size() no longer fits. What they must cover now is every index held in set, so I replace that comment. The comment about index i matching the element just added still holds, because nothing is shuffled until both loops end. A test should check that every good element's colour index is a member of set. It should also use a set that does not start at zero.